The voting socket listener passes every raw text frame to its message callback, heartbeat answers included. Consumers then have to parse JSON themselves and ignore noise. They should receive only the voting name of each real voting message, so they can react, for example by reloading that voting, without parsing.

Right now ThTWebSocketListener.onMessage hands whatever text arrives straight to the message callback. That means heartbeat replies and voting events look the same to the consumer. Each subscriber would have to parse the payload, and a heartbeat answer that isn't a voting message would either be misread or need special handling everywhere. I'd rather do the parsing once, here. I parse the text into SocketResponse with Gson and forward only its votingName. The callback type stays (String) -> Unit, so callers keep the same signature, but the string they get now means something different.

I wrap the parse in runCatching because a heartbeat or any other non-JSON frame makes Gson throw, and I don't want that to break the socket callback. A null result, or JSON with no votingName, is skipped. A test should check that a valid message delivers just the name, that malformed text delivers nothing, and that JSON missing votingName delivers nothing. Subscribers that used to parse the raw text probably need updating.